The SDK's configuration object has been reworked, and the entitlement manager no longer builds against it. It still reaches for an account id, an environment lookup and an entitlement fetch call on that object, none of which it offers any more. It also uses old parameter names for the entitlement model and for the purchase manager's SKU lookup. The manager needs to compile again and keep its behaviour. Refreshing entitlements should still fetch from the service and then hand back the active set. Provisional grants after a purchase should still use the production or sandbox minimum hold time based on the app's environment.

NamiEntitlementManager talks to `Nami.refs` in three places. When entitlements are refreshed it launches a coroutine on `GlobalScope` that calls `fetchEntitlements(Nami.refs.accountId)` on the entitlement repository and then invokes `refreshCallBack(activeEntitlements)`. When a purchase grants a temporary local entitlement, it compares `Nami.refs.environment()` with "production" to choose between the two keep-minimum durations. Both members no longer exist on the new `NamiRefs`. That class exposes `apiKey`, the app platform id. `SessionState.fetchConfig` already refreshes entitlements through `entitlementRepository().refresh(appId)`, with `appId` taken from `refs.apiKey`, and `SessionState.fetch` sends `refs.appEnvironment()` when starting a session.

I want the manager to call the repository exactly the way the session code does, so both paths share one fetch keyed by the same id. I also want it to read the environment from the same source the session reports to the server. I won't add a compatibility shim on `NamiRefs` for the old names, because that would leave two spellings for one thing. The `NamiEntitlement` construction moves to the renamed arguments `relatedSKUs`, `purchasedSKUs` and `activePurchases`. The lookup call becomes `getNamiSKUBySkuRefId(skuRefId = ...)`. The `skus` import is no longer needed here and goes. Each local keeps the same slot it had before, but I still need to check the model's documentation to confirm that `playStoreSkusForEntitlement` really belongs in `relatedSKUs` and `relatedSkusForEntitlement` in `purchasedSKUs`, since the new names carry different meaning.

Tests should confirm that the refresh callback runs after the repository refresh finishes and receives the updated active entitlements. They should also check that, when no grant duration is given, the production environment selects the production minimum and anything else selects the sandbox one. Finally, a purchase whose SKU is already mapped by `skuId` must not be added twice to `StoreState.skuIdToNamiSkus`.